The punch screen's code is harder to read than it should be. Several values read from shared preferences carry casts that add nothing. Some variables are named to mean the opposite of what they hold: in the location-permission check, a flag called "hasLoc" is actually true when the permission is denied. Other names, like "dialog12" and "animation1", say nothing at all. A few statements are split for no reason. I'd like this cleaned up so the names match what the values mean, with no change in behaviour. The same split-declaration pattern in the home red packet callback should get the same treatment.

Today `PunchFragment` reads preferences through `SpUtils.get` in several places. Some reads cast the result: `(int)` for the sign-in count, `(String)` for the withdraw date, `(long)` for the charge coin count. Other reads in the same class take the result without any cast. For example, `SpUtils.get("sp_second_home_red_award", false)` is used directly as a boolean, and `SpUtils.get("sp_has_get_float_count", 0)` is assigned straight to an int. So the helper already returns a value typed from its default argument, and the casts are noise. I'll drop them. The declared types of `signLessCount`, `preReqDate` and `chargeCoinCount` already say what they hold, and unboxing or plain assignment gives the same value.

The naming problem that actually misleads is in `hasLocationPermission`. The local `hasLoc` holds the result of `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true exactly when the permission is missing. The method then returns `!hasLoc`. The logic is right, but anyone reading the name would assume the opposite. I'll rename it `denied` and keep the expression and the negation as they are. Flipping the comparison instead would also work, but keeping the check in its current form makes the rename easy to verify against the existing code.

The same `hasLoc` name shows up in the positive-click handler of the permission dialog. There it holds `shouldShowRequestPermissionRationale(...)`. That is neither "has location" nor "denied": according to the comment right above it, true means the system will still show the prompt. I'll call it `canAskAgain`, so that the `!canAskAgain` branch reads as "send the user to app settings because we can't ask anymore." The branch structure stays as it is.

The rest is small tidying. The lambda parameter `dialog12` in the `DailyBenefit3GoDialog` callback becomes `benefitDialog`. I can't just reuse `dialog`, because the outer local being constructed already has that name and a lambda parameter can't shadow it. `animation1` becomes `animation` in the second red-packet block; it is the only animation local in that block. `startBatteryTask` calls `BatteryTracker.getInstance().start()` directly instead of going through a throwaway local. In the float coin handler, `int hasCount;` followed by its assignment becomes a single initialised declaration. `HomeRedPacketCallback` has the identical two-line pattern for `sp_has_get_home_red_count`, so I'll merge it there too to keep the two reward paths consistent.

There are few edge cases here because nothing functional moves. The default values passed to `SpUtils.get` stay the same: 0, "", 0L and false. The preference keys, the `signTv` text format, and the limit comparisons against `AwardConfig` are untouched. The permission check still returns true below `Build.VERSION_CODES.M`. One thing I'll still look at is whether `SpUtils.get` has an overload that returns a plain Object for some argument type. If it did, dropping a cast would fail to compile rather than silently change anything. The uncast reads already in this class suggest it doesn't.

Since this is behaviour-preserving, tests should lock in the current outcomes rather than anything new. `hasLocationPermission` should return true when fine location is granted, false when it is denied, and true on pre-M. `updateSignText` should render the stored count over the sign-in limit in the existing format. The `sigin_in_layout` click should open `SignDialog` only while the count is below the limit. On the preference side, the float coin and home red packet counters should each go up by exactly one per award, and the charge coin count should read back as the stored long.